The Robolectric tests have a few gaps. PollAPService keeps a context in a static field, and that context carries over from one test to the next as though it were one long-lived process. There is also no simple way to let the main looper run for a fixed while. WithStandIns writes its own timed wait to do this. Finally, no test can check that a dialog such as FindNewDialog unregisters its broadcast receivers once it is done. Tests should start clean and be able to catch leaked receivers.

In the Host test helper, newProcess resets the static singletons of UpnpServiceProvider and DeviceLab through ReflectionHelpers. It does not reset PollAPService, which keeps its context in a static field called mContext. A test that uses the setup helper could therefore leave an old application context behind for the next test. I'll null that field in the same place. The teardown in WithStandIns currently computes an end time and calls Host.waitFor with a lambda that compares the clock. That pattern is general, so I'm moving it into a Host.settle(millis) method. Because waitFor keeps the main looper busy while it waits, anything that arrives in that window still gets handled. I'm giving it a timeout of millis plus 1000 so the clock check can't time out first. WithStandIns will then call settle(500).

For receivers, I'll ask ShadowApplication for getRegisteredReceivers and fail if any receiver's class name starts with the owner's name. Matching by prefix instead of by exact class also catches anonymous and nested receivers such as FindNewDialog$1. The downside is that a different class whose name happens to share the prefix would also match. That is acceptable for a test check, and the failure message names the offending receiver. The new FindNewDeviceTest case should check that the chooser stays the same when a later scan result comes in. It should also check that the progress dialog closes once the chosen access point connects, and that no FindNewDialog receiver is still registered at the end.